Two problems in the gauge and pie chart layouts need fixing. In the flat solid gauge, a value above the maximum makes the filled bar wider than its band, so it spills out of the indicator. Separately, when no plot-area title layout policy is set, the single-chart title layout fails with a null dereference. The bar should stop at the full band width, and a missing title policy should be handled gracefully instead of crashing the rendering.

In the flat solid gauge, `deltaValue` is `actualValue - minValue`. It is set to zero only when the range is inverted or the value is below the minimum. The fill width is the indicator width times `deltaValue / deltaMaximum`. That ratio can go above 1, so any value past `maxValue` overflows the band, and the comment there even admits it. I'll cap `deltaValue` at `deltaMaximum` with `Math.min` inside the same ternary, so the under-minimum and inverted-range cases still give zero. The `deltaMaximum > 0` guard stays, so a zero range still gives zero width. Tests should cover 50 of 0..200 on a 400px band giving 100px, a value over the maximum giving exactly the band width, a value below the minimum giving zero, and a zero range giving zero.

For the title, `showPlotAreaTitle` calls `plotAreaTitleRegion.equals(IRegion.LAYOUT_POLICY_NEVER)`, which throws when the policy is null. The fix that adds no branches is to flip the comparison to `IRegion.LAYOUT_POLICY_NEVER.equals(plotAreaTitleRegion)`, so null simply counts as "not never". The same pattern sits in SpeedometerChart and PieChartAdapter's single-chart path, so I'll change those too and update the comments. With null now counting as "show the title", I need to check that the code inside `if (showPlotAreaTitle)` copes without a real region. A test should render a single chart with a null title policy and confirm no exception.